Many view lookups across the app still cast the result of findViewById to the concrete view type, even though the build already infers that type from the assignment target. These casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without explicit casts while keeping behaviour identical.

In StatFieldView's createSliderView, the fields maxEdit, minEdit, restoreButton and rangeBar are each assigned from sliderView.findViewById with an explicit cast to EditText, ImageButton or RangeBar. Since findViewById is generic in the API level we compile against, the return type is inferred from the field's declared type, so the casts add nothing. The same pattern appears in AdFieldView, ReportAdActivity, CategorySuggestionsActivity and DropdownOptionsActivity, and probably in further classes, so I am sweeping them together rather than file by file.

I only drop the cast where the target is a typed field or variable. The cast on inflater.inflate stays, because inflate returns a plain View and the ViewGroup cast there is required. Behaviour does not change. A wrong layout id still yields null, and a type mismatch still fails at runtime with a ClassCastException at the assignment, just as before. There is nothing new to unit test. Compiling cleanly and a quick pass over the slider, password, phone and dropdown screens is enough to confirm nothing shifted.